The order presenter no longer matches the project's shared APIs. The app component's accessors and the error logger's entry points are being renamed across the codebase, and this presenter still uses the old names for the order model, the order mapper and for logging throwables. As a result it will not compile against the updated component and logger. It needs to follow the new naming so the build works again. Error reporting, cache clearing, order loading, tip changes and refreshes should all behave exactly as they do now.

The presenter reaches the order model through the app component in several places. onPaymentResult clears the cache and then merges the order. loadOrder fetches the remote order. loadCurrentOrder fetches the order and then maps it through the order mapper. The tip-change path calls setTip, and refreshOrder calls reloadOrder. Every one of these uses getOrderModel() or getOrderMapper(). Failures go through ErrorLogger.logError, which handleError calls directly and the checkout subscription uses as a method reference.

These calls break because the component and the logger are being renamed. The component is moving to unprefixed accessors. OrderModel already calls orderApi() and historyApi() that way, and OrderPresenter2 is switching to orderModel() and storeRepository(). So the presenter should call orderModel() and orderMapper(). On the logger, the name logError is being reused for string messages: OrderModel's old ErrorLogger.error(String) becomes logError(String), and the scanning activity keeps calling logError with a string. Throwables now go to logException.

I could keep old-style aliases on the component or an overload that accepts a Throwable. That would leave two spellings side by side, and the other callers are already moving to the new ones. A plain rename keeps the presenter consistent with them. The one thing to watch is the method reference in the checkout subscribe. If only logError(String) remains, the error consumer there, which receives a Throwable, would probably fail to compile, so it must become ErrorLogger::logException too. That fix should not be missed just because the direct call in handleError is the obvious one. The other error callbacks, view::showFailure, showLoadError and showError, do not touch the logger or the component accessors, so I leave them alone.

Behaviour must not change. onPaymentResult still clears the cache before merging and still casts the payload to OrderDto, as its comment warns. loadCurrentOrder keeps its order of operations: store the raw details, map them, then store the mapped order. The dialog is still dismissed before the tip and refresh calls go out. Further call sites outside the lines I am editing may still use the old accessors or logError with a throwable; I need to search the file for them.

A test should pin down that a failed checkout load and handleError both reach logException with the original throwable, and that handleError still calls view.showFailure. It should check that a payment result with data clears the cache and merges through the renamed order model accessor. It should also check that loadCurrentOrder emits the mapped details and sets both fields. Beyond that, a clean compile of this file and the rest of the project is the main check.